Several team-match UI tests (the settings-panel test, the signal-button test and others) each repeat the same long setup to reach a live team match. The setup brings up the host screen, sends the Unity event that creates a group, waits for the group id, opens the game screen and presses the match button. It then waits for the match to start. The copies drift, and a change to how a match starts means editing every one. Each test should instead ask for a running team match in one step, so its body shows only what it checks.

Today, theMusicSwitchStopsAndRestartsTheMatchsMusic builds its own match. It calls match.ready to get a TestSupport.Host, then fires UnityPlayer.callStatic on UnityNativeService.onUnityEvent with command 837 and game mode 5. It waits on GameStatus.groupInfo for a group id, takes the next started Intent from the host's shadow and builds OGameActivity from it. Finally it clicks group_match_tv and waits until GameStatus.isGameStart is true and snakeSelf exists. OSignalBtViewTest carries an even longer variant: it starts the net parts, registers StoreVipInfoRepo, grants RECORD_AUDIO, listens for MSBindInfo and connects the socket itself. The duplication is the problem.

I'm moving that sequence into TestSupport.MatchEvents as teamMatchRuns(servers), which returns the running OGameActivity. The rule already owns ready(), so it is the natural home, and it already sits in this class as a @Rule. That is better than a private helper per test class, which would keep the copies alive. With this, the test no longer needs Intent, GameStatus, UnityPlayer or shadowOf, so those imports go. Everything after the match starts stays as it is: the MediaPlayer info provider set up beforehand, the GLThreadPlayer surface, and the music assertions. The signal test switches to the same rule. Its login and bind setup probably has to live inside the helper, or the settings test would lose the RECORD_AUDIO grant it implicitly relied on. I still need to check that the helper keeps the same timeouts and waits on both isGameStart and snakeSelf.

No new test is needed. The existing tests pin the behaviour: each must still reach a started match through the shared path. The settings test must still see the music start on the first GL frames, and stop and restart when the switch is toggled.